When Android recreates the home dashboard fragment after a configuration change or process death, it fails because the fragment has only a constructor that takes a Home. The fragment must come back on recreation and show the same figures it showed before.

HomeAixinFragment has only a Home-taking constructor, and it keeps the Home in a plain field. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. Even if such a constructor existed, mHome would be null, and onCreateView would hit a null pointer on mHome.getAixinzongshu(). The fix is to add a public empty constructor and have the existing constructor also put the Home into the arguments Bundle under "home". Arguments are saved and restored with the fragment, so this works where a field does not. Home presumably implements Serializable, since putSerializable needs that, and this still needs a look. I keep the existing constructor so callers do not change.

In onCreateView I read mHome back from getArguments() before inflating. That covers a fresh instance and a recreated one the same way. If anything calls the no-argument constructor directly, getArguments() returns null, so only the framework should use it. Several sibling fragments need the same treatment. HomeLMAixin, HomeYesterDay and HomeJuanZeng take a Home, and the list fragments take a type or status string. A test should recreate the fragment, for example by rotating or through a fragment scenario recreate. It should check that the TextViews still show the Home values and that nothing crashes.